Turning on the main torch, once the interstitial ad is dismissed, jumps to the full-screen screen light instead of leaving the user on the main screen. The torch should stay on the main screen after the ad closes, with no other screen opened.

Today the main screen shows the interstitial through handler.showInterstitial and passes OpenScreenLightCallback. When the ad is dismissed, its launch() clears interstitialAd and also calls startActivity for ScreenLightActivity. Switching on the torch therefore pulls the user off the main screen even though the torch itself works from here. The navigation lives only in that callback, so I remove the startActivity call and keep clearing interstitialAd, so a shown ad is not reused. The old name no longer fits, so I rename the class to ClearAdCallback, add a short doc comment, and update the call site. Guarding navigation with a flag would leave dead behaviour around for no gain.

The main-screen test currently expects ScreenLightActivity as the next started activity. It should instead assert that getNextStartedActivity returns null after toggling on, while still checking the button colours, indicator and the 30 ms vibration. Alongside this, the discolight test grows to check that, once the activity is destroyed, nothing is left on the main looper, matching DiscolightActivity's new onDestroy cleanup of its colour loop.